The component factory that builds the serializer for filter predicates does not type-check. Its base class and subclass list are declared with two different, unclear types rather than one common class-reference type. Filter predicates, including DueRange, Group and TextSearch, need to serialize reliably again.

Right now the factory holds the base class in a variable typed E3.f_2. It holds the twelve predicate subclasses in an array typed K3.b_2[], yet every element comes from the same call, E3.x_2.a(...). One factory function producing values typed two different ways is suspect. Probably E3.x_2.a returns a kotlin.reflect.KClass, and the sealed or polymorphic serializer constructor these values feed into probably expects KClass for both the base and the subclasses. The mismatch either fails to compile or forces unchecked conversions.

I plan to declare both as kotlin.reflect.KClass, a single array of KClass for the subclasses. I will leave the call sites and the ordering of the array alone. The comment above warns that positions pair with a serializer array, and Group pairs with FilterPredicateGroupSerializer, so reordering is out of scope. I still need to check the constructor signature and any other factories using the same odd types. A test should round-trip each predicate type, Group especially, through the built serializer.